The gallery filter adapter no longer builds: it still reads its items through the old list field and calls the title holder's old binding method, both of which have been renamed. It needs to compile again and show filter titles and blocks exactly as before.

IGalleryFilterAdapter reads `dataList` in both `onBindViewHolder` and `getItemViewType`, and binds title rows with `ItemFilterTitleHolder.bind`. The surrounding code is going through a naming cleanup (activities' `start` becoming `launch`, for instance). The list field inherited from RecycleBaseAdapter is probably now `mItemList`, and the title holder's method is now `setViewData`. I would rather follow those names than add a `dataList` alias or a leftover `bind` wrapper, which would only keep two names for one thing.

The logic has to stay the same. `getItemViewType` still returns 0 while the list is null and otherwise returns the item's `getType().TYPE`. Block rows still go through `ItemFilterBlockHolder.bind`, which I leave alone unless that holder was renamed too; that still needs a look. Any other subclass of RecycleBaseAdapter that touches the old field needs the same update. A test should check that a null list gives type 0, and that title and block rows bind the right data at the right positions.